The euro graph places its monthly bars along the x axis starting at the caller's offset rather than at 0, and the bar heights show only the raw cost. The graph needs bars at x = 0, 1, … with their values raised by the dotted-line offset, so its labels and tap handling can subtract it to get the real amounts.

Today the use case builds one BarEntry per monthly energy at x = start + index, with y set to the month's total cost (0 when the energy type is neither of the known gas kinds). The projection bar sits at start + shown.size with the projection amount. So start acts as a horizontal shift, but the graph uses that value as a vertical dotted-line offset. The bars end up misplaced and the heights leave out the offset that labels and taps expect to remove. I'll keep start as the parameter and move it to the y axis: x becomes index (or shown.size for the projection) as a float, and y becomes the cost plus start. The doc comment also needs updating to describe this.

The null cost case becomes start rather than 0, which I think is consistent since the offset gets removed later. The graph's value formatter and tap listener probably need to subtract start, so they need a look. Tests should check that x runs from 0 upward, including when a width cuts the list to its last entries, and that every y, the projection included, equals its amount plus start.